The gallery fragment, like the following, group CoP and group member screens, still calls its presenters, adapters and view interface through Java-style accessors: isLoading(), setLoading(true), isLast(), setLast(false), getData(), and overrides getUserID() and isGroup() as functions. The presenters, adapters and view interfaces are being moved to Kotlin properties, so these call sites no longer match and the module will not compile. Update the gallery fragment so it uses the property form throughout. The paging behaviour must stay exactly as it is today: restart at page one, never fire a duplicate load, and stop once the last page is reached.

Today GaleryFotoFragment talks to its presenter through method-style accessors. When the view is created it sets page to 1, clears the end flag with setLast(false) and calls loadData(page). Two scroll listeners, one per grid setup path, load the next page when the last row is visible and the presenter reports neither loading nor last. They call setLoading(true) before loadData so that the follow-up onScroll calls of the same fling see the flag. Incoming pages are appended through adapter.getData().addAll followed by notifyDataSetChanged, and the view contract is met by overriding getUserID() and isGroup() as functions.

The need comes from the types this file depends on. The presenter's loading and last-page flags, the adapter's data list and the GaleryFotoView members userID and isGroup are probably being turned into Kotlin properties. Once that happens, calling a getter or setter that no longer exists fails to compile, and so does overriding a property with a fun. The other fragments that share this pattern, such as TabFollowing, GroupCOPFragment and GroupMemberFragment, need the same update, so this file should follow the same form.

I will switch to property access: presenter.isLast = false, reading presenter.isLoading and presenter.isLast, assigning presenter.isLoading = true, and adapter.data.addAll. I will override userID and isGroup as val properties with getters that return user_id and group. I could keep explicit functions by writing wrappers on the presenter, but that would leave two ways to reach the same state. Since the interfaces themselves are changing, the overrides have to be properties anyway.

The ordering inside onScroll is the edge case that matters. The loading flag must still be set before loadData is called, or a single fling can request the same page twice. The isLast reset in view creation must stay ahead of the first load. The scroll-listener comments that name setLoading and isLoading() also need updating to the property names. A test should check three things: repeated onScroll calls at the end while loading produce one loadData call, no load happens once isLast is true, and after view recreation paging starts again at page 1. It should also confirm that userID and isGroup return the values read from the fragment arguments.